On the order detail screen, when an order's price comes back from the server as the text "null", the price field shows "￥ null元". An order with a missing price should show 0 like an empty price does, and not the literal word null.

The price branch in the order detail presenter first checks `TextUtils.isEmpty(playOrder.getCprice())`. Only after that does it have an `else if` for `"null".equals(playOrder.getCprice())`. The string "null" is not empty, so it always takes the first branch. The user then sees "￥ null元", and the `else if` written for that case can never run. The comment above the block says an empty or null price shows 0, so the "null" branch probably sets that zero display, but I should confirm what its body does.

The smallest fix is to add `!"null".equals(...)` to the first condition, so the string falls through to the branch meant for it. I could swap the order and test for "null" first, but that means moving the debug log and the formatting block around for no real gain. The match stays exact and case-sensitive, so "NULL" or a padded " null" still counts as a price. Tests should cover three cases. A value like "12" shows "￥ 12元". The string "null" reaches the second branch and never shows the word null. An empty price still goes to the final fallback.